Several Robolectric test classes for the app's tabs each keep their own copy of the same scaffolding. That covers a plain host activity holding one tab in a container, a helper that idles the main looper, and in some classes the same sequence for loading the sample UK country. The copies are identical and drift easily. Each new tab test means pasting them again. The tests should share one copy of this set-up so the test classes hold only their own checks.

Right now SettingsFragmentTest declares a nested Host activity. It extends BaseActivity, sets AppTheme and puts a FrameLayout with id container as its content. The class also has its own idle() that calls shadowOf on the main looper and idles it. RecorderFragmentTest and RadarMapFragmentTest carry the same Host and idle(). They also repeat the country start-up: Firebase init, Settings2.setCountry("uk"), RadarDatabase set-up, making the files folder, then load. I'm moving all of this into one shared support class in the test sources. It gets a nested Host and static helpers for idle, loading the sample country, waiting on a condition, and resetting to the free version. Each test then statically imports what it uses.

For this settings test, I drop the nested Host and the idle() method and import the shared Host and static idle. The Bundle, Looper and FrameLayout imports go with them. shadowOf stays because the test still uses it elsewhere. The local waitUntil-style helper stays in this class for now. The Host's behaviour doesn't change, only where it lives. So there's nothing new to pin down. The existing tests should pass unchanged, and setUp should still find SettingsFragment.instance after idling. If any manifest or config refers to the old nested Host classes, that probably needs a look too.